The connection's sequence number is one byte, but the command builders still treat it as a byte array, so they no longer line up with how the connection hands the sequence out. The cluster-write command should build with a one-byte sequence and take its cluster header from the same shared constant the other commands use, so packet layouts stay consistent.

Right now ClusterWriteCommand.create passes connectionItem.nextSequence() to builder.addBytes, which expects a byte array. Its cmdHead comes from ClusterID.PRIVATE_PARAMS. The sequence is moving to a single Byte, so the call has to become builder.addByte. The same one-line fix is needed in every factory that appends the sequence: LuxConfigCommand, QueryStatusPacket, DeviceInfoRequest, SetChannelPacket, FirmwareUpdateCommand, DataChunkCommand, SetDeviceStateCommand, ControlCommand84, QueryDeviceInfoCommand, QueryGroupPacket and QueryVersionPacket. I could wrap the value in a one-element array at each call site, but that would keep a misleading type and add an allocation for no gain. The cluster header also moves to CommandConstants.sixthCode, the constant LuxConfigCommand now uses for the same private-params header. I still need to confirm that it holds the same bytes as ClusterID.PRIVATE_PARAMS, otherwise the header on the wire changes.

The comment warns that the sub-block fields are written a second time after the sequence, so both copies must keep the same order. Only the sequence call and the header source change here, and the order of the fields after the sequence stays as it is. A test should check that the sequence takes exactly one byte at its expected offset and that each create call uses a fresh sequence value. It should also confirm that the header bytes and total packet length come out as before.